The blocked-card dialog always shows and dials the fixed support number "0800 000 000" and ignores the phone number callers pass when they create it. Callers need their number shown in the message and used by the call button. The fixed number should stay only as a fallback.

Right now `newInstance(title, phone)` puts both values into the arguments bundle under TITLE and PHONE. But `watchForBlocks` reads back only TITLE. `phoneNumber` is the literal "0800 000 000", and it feeds the `blocked_card_message` text and, per the comment, the call button. So the phone argument is stored and never used. The doc comment on `newInstance` even admits this, so it needs rewording to say that both title and phone survive recreation.

I'll read PHONE from `requireArguments()` and fall back to the old literal when the value is null or blank. That covers a dialog built without `newInstance` and a caller that passes an empty string. Both would otherwise leave an empty number in the message and nothing to dial. The title keeps its current behaviour. A test should check that a given phone shows up in the content text, and that blank or missing phone gives "0800 000 000".